The job request confirmation screen, along with the other shareholder screens it belongs to, is written in an awkward, hard-to-read Kotlin style. Views are fetched as a plain View and then cast to their real type, and some locals have unclear names: a backtick-escaped `object`, element/element1 temporaries, a reply variable named allAgentModel, and an unused Gson instance. I want this cleaned up into idiomatic, readable Kotlin with clearer names and no dead locals. Behaviour must stay exactly the same: the same views, the same JSON fields and the same alert or message outcomes.

Right now setUp, onClick and the method that formats the terms text look up the toolbar, the terms_body TextView and the terms_checkbook CheckBox through findViewById<View>(...) followed by an `as` cast. onCreate parses the "obj" extra into a JsonObject held in a local whose name has to be backtick-escaped as `object`, and then hands it to validateValues. That method stores the object, reads "RequestType" into a temporary called element, compares its string value to "2" to get isAgent, reads "DocumentDate" through a second temporary called element1, and calls vaidateNotes. applyJob creates a Gson instance it never uses, and its success lambda names the reply allAgentModel, which says nothing about what comes back from a job request.

Nothing is functionally broken. The problem is readability, plus lint noise from the unused local and the casts that aren't needed. The generic findViewById<T> already returns the right type, so I can write findViewById<Toolbar>, findViewById<TextView> and findViewById<CheckBox> and drop the casts. I'm keeping the `<T>` form and not switching to an inferred-type assignment, because each of these lookups is either passed straight into a call or assigned to a local with no declared type. In the local case the type argument has to be spelled out.

For the renames, `object` becomes request and the lambda parameter becomes reply. That matches the wording of the existing comment that says the same instance is later submitted. The element/element1 temporaries fold into direct reads, jsonObject.get("RequestType").asString == "2" and jsonObject.get("DocumentDate").asString. A missing key still produces the same failure as before, because .asString is still called on whatever get returns. I'm deliberately not adding null handling here, since that would change behaviour and falls outside this cleanup. I'm also leaving the misspelled vaidateNotes alone. Its name is visible to any callers elsewhere, and renaming it would widen the change.

The same treatment applies across the sibling screens so the package reads consistently. In ShareHoldersNew, ShareHolderObject becomes shareHolder, list_view becomes listView, and the menu list becomes titles, with the comments that mention those names updated to match. ShareHoldersTabs and PendingJobRequest lose their casts. PendingJobRequest's replyPendingJob parameters move to camelCase, and its redundant `!!` calls go away. Any remaining references to the renamed members in files I'm not editing still need checking so the build stays green.

Tests should confirm the behaviour hasn't moved. For validateValues, a RequestType of "2" must still produce the agent branch, any other value must produce the non-agent branch, and the DocumentDate string must pass through unchanged. For applyJob, a response code of "0" must still show the alert dialog with reponseMessage, and any other code must still go through showMessage, with hideLoading called afterwards. Finally, the checkbox guard in onClick must still block submission and show accept_term while the box is unchecked.